The services list shows its category header rows and service rows incorrectly, or not at all. Each row's view holder gets a view that is not the row itself. Every header and service row should display as its whole inflated layout, so the services screen is usable.

Right now both HeaderViewHolder and ServiceViewHolder hand binding.root to RecyclerView.ViewHolder. In Kotlin, `root` normally resolves to the binding's getRoot(). But these bindings probably come from layouts that contain a view with the id "root". Data binding then generates a public field named root for that inner view, and Kotlin resolves `binding.root` to the field and not the accessor. So each view holder wraps an inner child instead of the row's top view. The child already has a parent, so the rows either break or render only part of the layout.

I'll call binding.getRoot() explicitly in both holders. I'll add a short comment so nobody "simplifies" it back to the property. Renaming the id in the XML would also work, but other code may refer to that id, so I'll leave it alone. Tests should check that each header and service row shows its full text content.